The coordinate row in data entry forms misbehaves when several coordinate fields are on screen. A picked location can be drawn on the wrong field's map. A pick result can be applied against a data value that no longer belongs to the row. Three rule problems also exist. A cross-program lookup can return a row even when no completed source event exists. A rule that mentions the edited element fills every variable with the typed value. A cross-program write that updates an existing value never flags the target event for sync. Each field should use its own map and current value, rules should compute correctly, and updated targets should sync.

The map handle `mMap` is a field on `CoordinateRowView`, so it is one `GoogleMap` shared by every view holder that view creates. Each `CoordinateRowViewHolder` has its own `MapView`, and `onMapReady` overwrites that shared field. The `PickLocationResponseEvent` handler inside `OnCaptureCoordinatesListener` draws with `MapUtil.geometryToMap(mMap, ...)`. That means it draws onto whichever map became ready last, not the map of the row that asked for the pick. I want the map reference scoped per row. I'll give the holder its own `mMap` and the listener its own `mMap`, and have `onMapReady` set both. A simpler idea is to let the listener reach back into the holder, but the listener is a separate class holding its own fields. Giving it its own reference keeps that pattern.

The same handler compares the event against `dataValue`, which is probably the value captured when the subscription was created. Recycled rows rebind to other data values while the subscription lives on, so that comparison can match the wrong field or miss the right one. I'll read the current `TrackedEntityDataValue` from the listener's `dataEntity.getTag()` at the moment the event arrives, and guard against null. An unbound or cleared row then just ignores the event instead of throwing.

In the cross-program variable lookup, the query left-joins `TrackedEntityDataValueFlow` with `val.event` equal to the subquery for the latest completed event. When no completed event exists, the data element row still comes back with a null value, so the existing `searchResult.size() == 0` branch never runs. I'll join `EventFlow` on the subquery result first, then left-join the value on `ev.uid`. With no event, no row comes back and the empty-result path handles it. With an event but no stored value, the row still comes back with a null value, as it does now.

In the numeric bracket substitution, the check `ruleDataElement.equals(dataElementUid)` puts the just-typed `value` in for every variable in the expression. That is wrong whenever the expression also refers to other variables. I'll compute the stripped key once as `numKey`. I'll use `value` only when the rule's element is this field and `numKey` equals `variabelRule`, and otherwise fall back to `KtvData.var.get(numKey)`. Stripping the key once also avoids repeating the replace chain. The `val.equals("-")` and number checks after this stay as they are.

For the cross-program write, the insert branch already adds a `stateFlow` update to `TO_UPDATE` for the target event, but the update branch does not. Changed values on an existing row therefore never get picked up for sync. I'll add the same statement to the update branch. This assumes whatever runs `sqlCross` accepts several statements separated by semicolons. The insert branch already depends on that, but the executor still needs a look.

Tests should cover these cases. With two coordinate rows, a pick response for row B should draw only on B's map. After a row rebinds, a stale event for the old data value should be ignored. A cross-program variable whose source program has no completed event should go down the empty-result path. An expression mixing this field with another variable should use the stored value for the other variable. A cross write onto an existing value should leave the target event's state as `TO_UPDATE`.